Creating a player means sending a challenge and a chosen handle to the server. The reply is a HandleResult, but `createPlayer` is typed as if it returned match data. Callers have to cast their listener to a raw `Callback` to get past the compiler. The API should state the real reply type so handle-setting code type-checks without casts.

Right now `ServerClient.createPlayer` takes a `Callback<MatchData>`. So do the `ServerApi` interface, the static pass-through in `ServerApiHolder`, and the `CreatePlayerRunnable` that carries the request. The server actually answers a new player with a `HandleResult`. That mismatch is why `ChooseHandleScreen` passes its `HandleSetListener` through a raw `Callback` cast, with a comment explaining it. The raw cast hides the type at compile time. Whether it could fail at runtime depends on how the runnable parses the reply, and I still need to check that.

The fix is to make the declared type honest along the whole path rather than keep the raw cast. That means changing `ServerApi`, `ServerClient`, `ServerApiHolder` and `CreatePlayerRunnable` to `Callback<HandleResult>`, importing the model where needed, and dropping the cast and comment in `ChooseHandleScreen`. The `MatchData` import in the runnable becomes unused. A test should drive the handle screen against the local server stub and check that `HandleSetListener` receives a `HandleResult` for a new player.